The wallet tab misbehaves in three ways. Pull-to-refresh drops its spinner at once, before the vouchers have loaded. The "wallet_member" broadcast listener stays subscribed after the screen goes to the background, even though it is registered again each time the tab resumes. When the voucher response fails to parse, the list is emptied but the screen still shows the old vouchers. The wallet should show the spinner until loading finishes, listen only while visible, and show what it actually holds.

Right now onRefresh sets the refreshing indicator, calls refresh(), and then clears the indicator straight away. refresh() only queues requests, so the spinner vanishes at once, and the response and error handlers that are meant to clear it never get to matter. I'll stop clearing it inside onRefresh and rely on those handlers. I still need to confirm that every path through them, including the parse-failure catch, clears the indicator. The receiver mBroReceivMember is registered in onResume, and the comment there says it is removed in onDestroy. That means every resume registers it again while it is still subscribed from the last time. I'll add onPause to unregister it, so registration is paired resume/pause, and fix the comment. TabHomeFragment gets the same pairing for its three receivers.

In the voucher handler, voucherList.clear() runs before Gson parsing. If parsing throws, the list is empty but the adapter is never notified, so the RecyclerView shows stale items that no longer back it. In the catch I'll call voucherAdapter.notifyDataSetChanged() and then setupFirst(), which probably handles the empty-state view. TabDealsFragment needs the matching notify in its own catch.

A test should check three things. The spinner stays up until a response or error arrives. A malformed body leaves the adapter reporting zero items. Going through pause and resume several times ends with one registration, so one broadcast is handled once.